Every MVI view model's resultsToEffects override has to take an ObservableRefCount, which is an RxJava internal operator class. This ties screens to RxJava internals that can change without notice. The overrides should accept a plain Observable of results, and effect behaviour should stay the same.

Right now LicenseScanVM.resultsToEffects, like the overrides in SettingsVM, LoginEmailVM, CreatePasskeyVM and the other view models, declares its parameter as ObservableRefCount<...> and imports it from io.reactivex.rxjava3.internal.operators.observable. None of these bodies relies on anything refcount-specific. They call operators such as concatMap, flatMap, ofType, mergeArray, map and switchMap, all of which are available on Observable. The cause sits in the abstract signature on MviVM, which probably names ObservableRefCount and forces every override to follow. I plan to widen that base declaration to Observable<R>. The base class can still share the stream however it likes, for example with publish().refCount(), and hand it on as Observable. I prefer this to wrapping or casting in each subclass.

Because overrides must match the base exactly, every subclass has to change in the same step or it will not compile. That includes VmProvisionIntroVM, whose parameter is named shared. I also need to drop each unused internal import. Effect ordering stays as it is, since the concatMap bodies are untouched. A test should check that a results stream given to LicenseScanVM still yields effects in order.